A name-pattern file filter is fixed once it is built. Its globs (separated by ';') and description cannot be changed. We want to point an existing filter at a new pattern and have its description show that pattern, so callers holding it need not build and reinstall a replacement.

Right now the constructor splits the pattern on ';', skips blank pieces, and adds a trimmed "glob:" PathMatcher for each one. The description is final. Changing the globs means a new instance, and every holder of the old filter, such as a file chooser, would have to swap it. I move the parsing into a public method that clears matchers, rebuilds them, and sets the description to the raw pattern. That means the description can no longer be final. The constructor calls this method first and then assigns its own description, so the explicit description still wins for new filters.

Clearing matchers matters, or the old globs would keep matching. A pattern with only blanks leaves no matchers; how accept treats that still needs a look. Mutation should stay on the event thread. Tests should check that after a change, old globs fail and new ones match, that the description equals the pattern, and that the constructor keeps the given description.